In the discovery list, cards that use the normal layout sometimes render wrongly after scrolling. A title or an image caption that was hidden for an earlier item stays hidden when the recycled row later shows an item that has text. Also, when an item holds more entries than the row has image slots, the images come out too narrow to fill the width. Every card should show its own text and fill the screen width correctly.

onBindViewHolder in NormalDiscoveryViewHolder sets title and each introduction to GONE when the text is empty, but when text is present it only calls setText. It never makes the view visible again. Rows are recycled, so once a view has been hidden it stays hidden for every later item bound to that holder. The fix is to set VISIBLE in each branch that fills in text. That covers the title, the per-entry introduction in the multi-item path, and the introduction in the single-item path. Then each bind fully decides visibility and does not depend on leftover state. I want to keep the symmetric if/else rather than reset everything at the start of the bind, because it mirrors the existing GONE branches.

The width bug comes from lp.width = screenWidth/size. The loop only fills the slots in imgs, so when size is larger than imgs.size(), each image gets a width meant for more columns than exist. Dividing by Math.min(size, imgs.size()) makes the visible images share the full width. The 9/16 height still follows from that width. Tests should bind an empty-title item and then a titled item to the same holder and expect the title to be visible, do the same for introductions in both paths, and check image width when there are more entries than slots.